Several getters store a value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspection warnings. Return the expression directly instead, with no change in behaviour, so the warnings go away and the methods read more simply.

In UserData, getInstallationID reads "installationID" from the default shared preferences with a null default and assigns it to installationID before returning it. isDemographicDataSet does the same with demData for "isDemographicDataSet", defaulting to false. The data-source classes show the same pattern. SubscriptionsDataSource.getSubsList and both query methods in PlaylistsStatusDataSource put the rawQuery cursor into a local and then return it. None of these locals is read twice or used for anything else, so inlining them cannot change what is returned, and the defaults and preference keys stay exactly as they are.

I'm not folding the getDefaultSharedPreferences call into the return expression. Keeping the settings line keeps the edit small and the intent obvious. I'll keep the existing comment about the null value before generateAndSaveInstallationID runs, because it still describes the return. No callers need changes. No new test is needed beyond existing coverage. If one is added, it should check that getInstallationID returns null on fresh preferences and that isDemographicDataSet returns false by default.